The ICE agent tests can only build peers with no STUN/TURN servers and no relay credentials. Because of that, the TURN server tests keep their own copy of the agent setup plus their own offer/answer and candidate-trickling plumbing, and the two copies drift apart. I want the ICE agent test's peer and link helpers to accept server addresses and relay credentials, and to link peers that were built beforehand. The TURN tests could then reuse the same peers, tweak them before linking, and get server-reflexive and relayed candidates through one shared, well-exercised path.

Right now the `Peer` constructor hardcodes an empty `TransportAddress` array in two places: in `Stream.toICEMediaStream` and in the `ICEAgent` constructor. It also passes null for the relay username, realm and password. The `link` helper constructs both peers itself from two `Stream`s and two optional `VirtualAdapter`s, and then does the offer/answer and candidate exchange. That means a caller never gets a peer before linking starts. It can't configure the agent, for example by calling `setSuppressPrivateCandidates`, and it can't give the agent a TURN server.

The TURN server test needs both of those things, so it has rebuilt the agent construction and the linking on its own. The cause is not a bug. It is a missing seam: peer construction and linking are fused together, and peer construction can't take servers or credentials.

My fix has two parts. First, I give `Peer` a second constructor that takes the server addresses, relay username, realm and password. It passes the servers to both `toICEMediaStream` and `ICEAgent`, and it passes the credentials to the agent. The existing three-argument constructor delegates to it with an empty array and nulls, so every current caller behaves exactly as before. Second, I change `link` to take two already-built `Peer`s plus the `trade` and `fingerprint` flags. I add a two-argument `link(Peer, Peer)` that defaults to trading with no fingerprint override, and I keep `link(Stream, Stream)` as shorthand that builds a controlling peer and a controlled peer without adapters.

Another option would be to keep `link(Stream, Stream, VirtualAdapter, VirtualAdapter, …)` and bolt servers and credentials onto it as more parameters. That signature is already long. It also still wouldn't let a caller touch the agent between construction and linking, and the TURN test needs exactly that gap to set candidate suppression. So I'm separating the two steps rather than widening the parameter list.

A few callers have to change:
- `virtualNetwork` builds its peers with the adapters and passes them to `link`.
- `unansweredChecksFail` passes `false` for trade.
- `fingerprintMismatchCarriesNoMedia` passes its fingerprint string.

Each one keeps the same roles, adapters and flags as before, so these tests should behave identically. The TURN server test can then build `ICEAgentTest.Peer`s with its server and "user"/"icelink" credentials, adjust suppression, and link them. That requires `Peer` and its new constructor, `audio()`, and `link` to be reachable from that class. They are static and package-level in the same package, which is probably enough. One point still needs a look: the TURN test used to force a `Null` encryption mode and set the RTP port min and max to -1. The shared `audio()` may not do either, so I need to confirm the relayed link still comes up over DTLS and with default ports.

One edge case: callers may pass null adapters and null credentials. The new constructor forwards them unchanged and keeps the existing null check on the adapter, so adapter-less peers still work. The relayed path now sets the three credentials together, and the defaults leave all three null.

For tests, the existing ICE agent cases staying green pins down that the delegation and the restructured `link` preserve behavior. The TURN tests running through the shared helpers should cover that servers and credentials actually reach the agent, with relayed candidates appearing and relay-only peers still coming up. A wrong password should still bring the link down.